Asking for an invite code after every free code is used up currently fails: it tries to update a code that doesn't exist and errors out instead of reporting that none is available. Callers need a clean "no code left" answer (null) so they can handle exhaustion.

Right now findOneInvitCode in InviteCodeServiceImpl pulls a code from inviteCodeMapper.findOneInvitCode and immediately calls updateInvitCodeStatusById with its id. When the mapper finds no free code it presumably returns null, so atinInviteCode.getId() throws a NullPointerException. The fix is to guard the status update with a null check and return whatever the mapper gave back, which means null once the pool is empty. I'm keeping null as the signal rather than throwing a custom exception, since the method already returns the entity directly. The javadoc should mention the null case so callers know to check.

Callers of findOneInvitCode probably assume a non-null result, so they still need a look. In PermissionServiceTest, the existing test already takes two distinct codes. It should then take another and assert the next call returns null. That relies on the seeded fixture holding exactly three free codes, which I should confirm.